The cashier pages (page root, input panels, cards, dialogs, edit fields, selectable amount items, grid cells, discount badges and the title bar) each ask for their background under a different name, and many of those names do not resolve to anything, so the screens do not build or render with consistent styling. The discount badge also takes its background from a separate label helper. Every page should get the same look: light grey page, white rounded bordered panels and dialogs, a blue edge on focused inputs, light blue for pressed or selected items, a red discount tag and a blue gradient title bar.

Right now the background helper class ends with an existing method that builds and returns a box, and nothing else. The cashier layouts and handlers call it by a long tail of names: create, createPanelBackground, getCardBackground, getEditTextBackground, getItemBackground, getTitleBarBackground, getDiscountBackground, gridSelector and more. Some take a Context and some take nothing. Those callers are probably why things fail today. They also import the drawable helpers from a res2jar.drawable package, while the intended home is res2jar.drawables, and UserChargeHelper takes its discount badge background from LabelDrawables.

I could rename every call site to a small set of canonical methods. But the callers are spread over many layout classes, and the names they use map cleanly onto a handful of visual roles. So I keep each caller's name as a thin public entry point and route it to one of a few private builders: page, panel, dialog, tag, edit, item, grid, titleBar and button. The colours sit in a few constants (PAGE #f0f0f0, BORDER #c8c8c8, FOCUS #2b9ae2, SELECTED #d8ecfa, DISCOUNT #e84a3c), so the look is tuned in one place. The builders lean on ButtonDrawables.box(context, fill, border, radius) and ButtonDrawables.states(normal, active). Panels use radius 5, dialogs 8, edit fields 3, items 4, tags 3, and the page and grid use 0. I still need to confirm that box and states take exactly those arguments and that states maps the second drawable to the pressed, selected and focused states the comment promises. The title bar is a plain GradientDrawable from #3aa8ee to #1f77b3, top to bottom, so it does not touch the context.

The tricky edge is the no-argument variants: createDenoBackground, denoBackground, normalDenoBackground, get, getBackground, getDefaultBackground, getNormalBackground, itemNormal, normalBackground and the four grid selectors. They have no context, so they pass null into item, page and grid, and from there into ButtonDrawables.box. If box converts the border width or radius to pixels through the context's display metrics, a null context will throw. Before I rely on these I have to check that box tolerates a null context, for example by falling back to system metrics. If it does not, I have to harden box. Changing the callers to pass a context is the other route, but that means touching code I would rather leave alone. Another edge: page and grid pass 0 as the border colour, which I expect box to treat as no visible stroke. The grid's normal state is fully transparent, so cells show the panel behind them until they are pressed.

The other files need matching edits. Every import of BackgroundDrawables and ButtonDrawables moves from res2jar.drawable to res2jar.drawables. This class's own package declaration and location have to match, which still needs a look. In UserChargeHelper the badge's setBackgroundDrawable switches from LabelDrawables.getDiscountBackground to BackgroundDrawables.getDiscountBackground, and the LabelDrawables import goes away. I should search for any remaining LabelDrawables users before deciding whether that class stays.

The comment at the top of the new block starts with "001". What that prefix means is unclear. I leave it in and keep the comment describing what each role looks like.

A test should pin down several things. Every public entry point returns a non-null drawable, and that includes the no-context ones, which proves the null-context path does not crash. The edit, item and grid drawables change appearance between the normal state and the focused, pressed or selected state. The title bar is a GradientDrawable with the two expected colours. A build or a smoke run of the cashier pages should confirm that no caller still refers to the old package or to LabelDrawables.